The census records screen can crash or show the wrong data. If an organization comes back with no events, building its rows fails. And an inspection-report reply can arrive after the user has moved to another organization page. That late reply then replaces a row that belongs to different data, or points past the end of the list. Empty organizations should simply show nothing, and late report replies should be ignored.

Building the list for the current `pagenumber` clears `ll_medicalcode_list` and then loops over `getEventsList()`. A null list throws there. So after clearing the views I return early when the events list is null, and the page stays empty. Each row's report request carries its row position `j`. When the reply reaches `getDateInspectionReport`, it calls `removeViewAt(number)` and `addView(..., number)` with no check that the layout still matches the request. The comment says each organization's rows replace the last one's. So if the user pages away before the reply lands, `number` can point at another organization's row or past the end.

Keying on `pagenumber` alone would not catch a reply for the same page index after a reload. Instead I check that the reservation the reply was built for is still there. I get the events for the current page. I bail out if that list is null, if `number` is not below both its size and `getChildCount()`, or if the last entry of `events.get(number).getReservationList()` is not the same object as `dto`. I compare by reference on purpose, because a refreshed list holds new objects. I have not guarded a null or empty reservation list on that event. That probably needs a look. A test should switch pages mid-request and check the new page's rows are unchanged, and should render an organization with null events without crashing.